When a bound object is deleted and the view's delete mode is anything other than removal, the visibility change is queued as a bare handler message. It does not go through the class's usual visibility path. Non-removal delete modes should set visibility the same way every other visibility update in BindAttrs does, so behaviour stays consistent.

Right now, when a deleted object's view is a BindAttrsHolder, the code builds a Message by hand. It sets what to 6 if deleteMode is 1 and to 1 otherwise. It packs the view into MessageData.view and deleteMode into MessageData.visibility and posts the message to uiHandler. So the visibility case duplicates, inline, what the existing sendVisibility helper is meant to do. Any extra handling that helper has is skipped. I'd rather not keep two hand-rolled ways of posting a visibility change. I haven't rechecked that sendVisibility emits exactly message type 1 with the same fields, so that still needs a look.

So I'll split the branch. deleteMode 1 keeps its explicit message 6 with just the view, because removing the view from its parent has no helper. Every other mode calls sendVisibility(v, bindAttrs.deleteMode). A test should delete an object under each delete mode and check that mode 1 detaches the view. It should also check that other modes end up with the matching visibility on the main thread.